Several Robolectric test classes each carry their own copy of the same phone setup: a contacts provider with no contacts, and a loop that makes the app's two ring tones known to the shadow media player. The copies have already drifted. The group chat test's provider copes with a null projection, but the media message test's does not. I want that setup in one place that every test class uses, so a fix reaches all of them. The group chat "member left" check also assumes the row text ends with "left". It should check for the word without depending on what follows it.

Right now the group chat test's setUp registers its own nested NoContacts provider under ContactsContract.AUTHORITY. The buddy list waits on the SIP thread until the contacts are read, so the provider has to answer queries. setUp then loops over ResIdsColor.tertiaryId and quaternaryId and tells ShadowMediaPlayer about each android.resource URI, with a 1000 ms duration and a 0 preparation delay. The same loop appears almost word for word in MediaMessageTest, SessionsTest and CallHistoryTest. The provider is copied too: a nested class in MediaMessageTest and an anonymous one in SessionsTest.

The copies have already diverged. This class's query falls back to a single "_id" column when the projection is null. The MediaMessageTest and SessionsTest versions pass the projection straight to MatrixCursor. The need is not a broken feature. It is that fixes to this setup land in one class and miss the others.

I'll move both pieces into a shared helper in the unnamed test package. One static method registers the ring tones, using RuntimeEnvironment.getApplication() for the context, so callers pass nothing. One public static NoContacts provider keeps the null-projection fallback as the behaviour everyone gets. Because the provider stays a public static class, Robolectric.buildContentProvider can still create it by class here and in MediaMessageTest. SessionsTest, which registers through ShadowContentResolver.registerProviderInternal, can use a plain instance of it. I prefer this to a JUnit rule or a common base class, because the classes differ in how they set up. Some use buildContentProvider and some use registerProviderInternal, and CallHistoryTest registers an account once per class. A base class would force one lifecycle on all of them. While I'm in the helper, the once-per-class sign-in that CallHistoryTest does inline is a natural fit to share as well.

In this file, setUp just calls the shared pieces. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowMediaPlayer, DataSource and ResIdsColor. The local context in setUp stays, since I expect later setup to still use it, though that needs a look. The other test classes need the same treatment, and I need to check that none of them still refers to its own deleted NoContacts.

I'm also touching the assertion on the departure row. It currently requires rowText of the last message to end with "left". The row probably carries something after that word, such as a time or a trailing fragment, so endsWith is fragile. I'll require the number and the word " left " with spaces on both sides. The spaces keep it from matching inside another word. The cost is that a row ending exactly in "left" with nothing after it would no longer pass. That trade only makes sense if the rendered text really continues after the word, so I'll check how rowText builds the string.

No new test is needed. The existing suites exercise the helper, and what they should pin down is unchanged. The buddy list sync completes against an empty contacts provider, including queries with a null projection. Ring tone playback never hits an unknown data source. After a member leaves, the member list drops them and the last row names them as having left. Running all four affected test classes together should confirm that the shared setup behaves the same as each old copy.